On the one-yuan sale page, if the server sends a time segment whose end time has already passed by the device clock, the page reloads the segments again and again. Each reload brings back the same ended segment and sets off another reload. The page should show that segment normally and load the segment list only once. It should still reload when a segment actually ends while the page is open.

At present, onBindViewHolder in RushTimeAdapter compares each segment's getEndTime() with System.currentTimeMillis(). When the end time is at or before now and a listener exists, it calls listener.onRushEnd() and skips the rest of the binding. That listener probably triggers a reload. A segment that had already ended when it arrived makes a reload, the reload brings back the same segment, and the loop never stops. The row never shows either. The fix is to note the time in setSegments and fire onRushEnd only for segments whose end falls after that moment, meaning ones that ended while the list was on screen. Segments that were stale on arrival bind normally. I prefer this to dropping the callback, because the callback is still needed when a sale expires live.

The fragment has the same problem. It calls scheduleReload(endTime - now) with a negative delay, which Handler runs at once, so that call needs an endTime > now guard as well. A test should serve a segment that ended a second ago. It should check that "10:00" is shown, idle the looper a few times, and assert that the segments endpoint was hit exactly once.